The real-name certification screen cannot work with the user record as it stands. The server reports whether the user has passed the liveness check and returns the ID data already on file (name, ID number, and front and back photos of the card), but the user model has nowhere to hold these. The screen needs them to show previous submissions and keep the cached user in step with the server.

Today `User` holds `account` and other profile fields, and the certification screen already reads `isRealNameCheck` from it. It has no liveness flag and no place for the identity details. The certification activity copies both check flags onto the cached self user, fills the form from the server's identity block, and writes the recognised name and ID number back onto the cached user. So the model needs an int `isLivCheck` (0 means not checked) and a nested holder with name, identity, and the two photo URLs. Because fastjson probably maps by property name, I'm naming these `authIdentDTO`, `pic_just` and `pic_back` to match the server payload, probably. That needs confirming against the real response.

I'm initialising the holder to an empty instance rather than leaving it null. The activity calls `getAuthIdentDTO().setName(...)` directly on the cached user, and that user may never have received an identity block. A test should check three things: a user parsed from JSON carrying `isLivCheck` and `authIdentDTO` exposes those values; a user parsed without them still returns a non-null holder; and `isLivCheck` defaults to 0.